The equalizer code that turns the tuner spectrum into guitar/ukulele light levels is hard to read because its local names are cryptic or wrong. `px`, `nf`, `nf0`, `lh`, `intOri` and `finiOri` say nothing about what they hold. `db` holds raw spectrum magnitudes, not decibels. A variable and a `toDb` parameter called `fret` hold a band magnitude, not a fret. Anyone tuning the light display has to decode each name first. I want the refresh and level-update code to read clearly, with names that match what the values are. Behaviour must stay exactly the same.

The `refresh` method takes the spectrum array from `TunerInfo`. It works out a start and end bin from `lowFreq` and `highFreq` through `toBinIndex`, halving both. It copies the values between them into a list and passes that list to `updateLevelsFull` in light mode, or to `updateLevelsSimple` otherwise. Both update methods step through the list, convert each sample with `toDb` plus `maxLevel`, clamp it between `minLevel` and `maxLevel`, and use the result to switch `GuitarLight` entries on or off. The logic is easy to follow once the names are decoded, but the names get in the way.

Some names are merely terse. `px` is the spectrum, and `nf0` and `nf` are the first and end bin indices of the loop. `lh` is a single light, and `intOri` and `finiOri` are the inclusive start and exclusive end positions of the lit strings within one fret row. Other names actively mislead. The list is called `db`, but it holds raw spectrum values, and the conversion to decibels only happens later in `toDb`. The per-step sample is called `fret`, yet it is a magnitude. In `updateLevelsFull` the actual fret index is computed separately as `fIndex`, so `fret` sits next to a real fret index and suggests the wrong thing. The `toDb` parameter carries the same wrong name, even though its doc comment describes a magnitude.

I will rename only. `px` becomes `spectrum`, and `nf0`/`nf` become `startBin`/`endBin`. The list becomes `bands`, the sample becomes `magnitude` in both update methods and in `toDb`, and `lh` becomes `light`. `intOri`/`finiOri` become `firstOnPosition`/`endOnPosition`. That pairing matches the half-open test, `>=` first and `<` end, which the lights use. I considered cleaning up more while I am here. Candidates are the hardcoded `6` in `updateLevelsSimple`, the odd divisor in `toDb` (its purpose is unclear), and the names `hei` and `numStrings`. Each of those either touches behaviour or needs more understanding than a rename, so I leave them for separate work. I also keep the existing comments, since they still describe the code correctly under the new names.

Because this is a rename, every condition and bound has to stay byte-for-byte equivalent. The guard stays `spectrum.length >= startBin`. The loop still runs from `startBin` while `i < endBin`. `step` is still the list size divided by `6` or by `numFrets`, sampled at `i * step`. The orientation branch still computes the same offsets from `onPosition`, `numString` and `numStrings`. Strings at or past `numString` are still forced off. The zero-magnitude case still yields negative infinity from `toDb`, which the `Math.max` against `minLevel` clamps as before.

Every renamed identifier is a local variable, a parameter, or a private method's parameter, so no caller outside the class should need to change. The private method signatures keep the same types. I still want a quick search for any reflective or string-based reference to these names, though one is unlikely. The `EqMessage` construction after the update calls does not depend on the renamed locals by name.

A test should fix behaviour rather than names. I would feed a known spectrum through `refresh` in both light and simple mode, for both guitar and ukulele and for both orientation settings. I would then assert the resulting `isEnable` pattern across `lights` and the level bookkeeping are identical before and after. That should include a spectrum with zero bins, to cover the negative-infinity path, and a short spectrum near the `startBin` guard.